The personal summary screen still reads the current user's id and user page from the old UserPageStore. Other screens are moving user-state lookups to the shared global utility, and this one should match them. The owner check, the share button's visibility and the uid sent with a shared image should keep working as they do now, but come from that same single source.

Right now PersonalSummaryFragment uses UserPageStore.store.getUserId() in two places. It decides isOwner, which picks between the two share-button drawables. It also resolves shareUid when userId is -1L, which means the signed-in user's own page. The fragment also reads UserPageStore.store.getUserPage()?.closeFlaunt to set sbShare.isInvisible, so the button keeps its space in the layout. Router, CastleFragment and CollectionStoreProvider are moving the same lookups to GlobalUtils.instance, so this fragment has to move with them or it is left on the old accessor. I am swapping the import and calling GlobalUtils.instance.getUserId() and getUserPage() in the same spots. All the logic around those calls stays as it is.

I keep the null-safe closeFlaunt read. A missing user page still leaves the button visible, because null == 1 is false. I also keep the -1L sentinel as it is. I still need to check that getUserId() in GlobalUtils returns the same Long type that userId is compared against, and that it is filled in when this fragment loads. A test should check three things: the owner and non-owner drawables, the button hidden only when closeFlaunt is 1, and shareUid falling back to the global user id when userId is -1L.